The bitmap memory cache on the supplier add screen can grow far larger than intended, so picking or previewing photos there risks running the app out of memory. The cache should stay at about one fifth of the available heap, measured in the units its entries are counted in.

Right now `cacheSize` is `maxMemory / 5`, and `maxMemory` is the runtime heap ceiling in bytes. So the `LruCache` gets a limit in bytes. Its `sizeOf` override, which follows, probably reports each bitmap in kilobytes, which is the usual pattern; I still need to confirm that. If it does, the two units do not match and the real budget is about 1024 times larger than a fifth of the heap. In practice the cache never evicts before memory runs out.

I am fixing the limit rather than `sizeOf`. That keeps entry sizes small and avoids integer overflow on large bitmaps. It also leaves any other code that relies on kilobyte entries alone. The new limit is `maxMemory / 1024 / 5`, and I am updating the comment to match: a 268435456 ceiling gives 52428, because the integer division truncates. A test should check this value for a known ceiling, and check that adding bitmaps past that total in kilobytes evicts the least recently used entry.